The per-account network connection class still sits in the dns package under the name Accounts, even though it sends and cancels requests, pauses and resumes the network, and reports server info. The name and location mislead readers. It should become ConnectionsManager in the tgnet package, and every caller, including the phone login duplicate-number check, should be updated so the build still compiles and behaves as before.

In the phone login fragment, the duplicate-number loop walks the activated accounts. When a stored user's phone matches the entered number, it fetches that account's per-account instance through Accounts.getInstance(a). If that account is not the current one, it compares its getServerInfo() type with the current account's server type, and only a match on the same server type sets conflictIndex. The class does networking work, not DNS, so I want it known as ConnectionsManager under com.mimezo.tgnet. This is a pure rename: getInstance, accountNumber and getServerInfo keep their meaning, and ServerInfo stays in the dns package. The conflict logic and the null checks on both server objects remain exactly as they are.

This is a cross-cutting rename, not a local alias. Every importer of com.mimezo.dns.Accounts has to switch, including the search task, the settings adapter, sign-up, the workers and the invite link processor, one of which also calls forAccount. I probably still need to check for reflection or string references to the old name. A test should confirm that the same-number conflict still fires only for the current account or an account on the same server type.